The report screen's continuation content ("more results", "older visits" and the retry) is hard to read and maintain. It refers to its composable-content wrapper, the composer, the Unit result and the no-argument callback interface only by short, meaningless type names. Readers cannot tell what each type is for. The shared types should carry descriptive names wherever they are used, with no change in behaviour.

Today ContinuationLambda holds two static content pieces, MORE_RESULTS_CONTENT and OLDER_VISITS_CONTENT, typed as ur. Each is built from an int key, false and a ReportScreenRenderer of kind 19 or 13. invoke throws unless kind is 4, casts composerArg to sg0 and returns aa2.a. The nested More implements kf0, and its a() calls results.request() and returns aa2.a. None of these names says what the type is. Going by use, they are the composable lambda wrapper, the composer, the Unit singleton and a zero-argument function, so I name them ComposableLambda, ComposerFields, KotlinUnit and Function0. Java has no type aliases, and subclassing or wrapping would add a second type that the runtime casts would not match. So I rename the types themselves and change every reference.

The rename is purely mechanical. The keys, the false flag, the renderer kinds, the kind-4 check and the request call all stay exactly as they are. That matters because the composition keys identify remembered content. The same types appear in FiltersLambda, ToothChart, NotesSection, AccountContent and other files, which also use vf0 (renamed Function1) and ke1 (renamed SnapshotStateKt). All of them have to move together or the build breaks. Method names such as a0, p and a remain unclear, and I leave them alone for now. At minimum, the project must compile, and "more results" must still trigger a new page request.